The scrolling banner's speed variable is named as if its value were pixels per frame, but it holds pixels per millisecond. A comment has to explain the mismatch. Give it a name that states its real unit so later edits don't mix units.

In the banner's scroll animation, the result of computeSpeed() goes into speedPxPerFrame. The update listener then multiplies it by deltaTime, which it gets by subtracting lastPlayTime from currentPlayTime, so the time step is in milliseconds. The comment already says the value is px per ms and gives the example of 1.32 px/ms at progress 40 moving about 21 px in a 16 ms frame. The name and the unit disagree. Someone reading the name could drop the deltaTime factor or scale it by frame count, which would make the speed depend on frame rate.

I'm renaming the local to speedPxPerMs and using it where the distance is computed. I'll trim the comment to the worked example, because the name now states the unit. I'd rather rename than rescale the value, since the time-based math is correct and changing it would alter the scroll speed. This is a rename only. Behaviour, translation updates and landscape handling are the same, so there is nothing new to test beyond checking that the banner still scrolls at the same speed.